The startup code in the CreateCommands plugin's main class keeps a local variable and a java.util.logging import just to print one "enabled" message. This is small clutter that makes onEnable harder to scan. The wanted result is a leaner onEnable that logs the exact same message.

Right now onEnable assigns getLogger() to a local Logger named log and calls log.info("[CreateCommands] - Enabled") once. The variable is never used again in what follows. The only reason the file imports java.util.logging.Logger is to declare that local. So the variable and the import are overhead for a single call. I can call getLogger().info(...) directly, keep the message text exactly as it is, and drop the import.

I could instead hold the logger in a field, but nothing here logs more than once, so a field adds state without any benefit. Before I drop the import I still need to check that nothing else in the class refers to Logger, because otherwise it won't compile. I don't expect any behaviour change: the same logger instance gets the same string at the same point, before the config check. No test needs to change. At most, a manual check that the enable message still appears on server start.